When the host opens the karaoke song-select screen through `startUgcVideoKSongSelectActivity`, the start parameters it passes (tab, location, cloud config such as the chorus switch) are lost. For example, the chorus tab does not appear even when the cloud config turns it on. The screen should use what the host passed in.

In `StartKSongSelect`, the plugin reads preTab, preLoc and the rest from the incoming JSON. It builds a capture config with `UgcConfig.buildCaptureConfigFromJson` and passes that to `UgcSdk.StartData.parseJSON`. The comment says the parameters should be saved for a scheme-started capture page. But the parsed `StartData` is thrown away, so the SDK keeps whatever start data it had before. The activity probably reads its config, including the chorus switch, from `UgcSdk.getInstance().getStartData()`, so it never sees the host's values. The fix is to hand the parsed result to `UgcSdk.getInstance().setStartData(...)`. That is the setter the test uses. I am not copying fields one by one, and I am not giving the `KSongSelectSchemeData` builder more to carry.

A test should reset the start data to an empty `StartData` and set a cloud config with `chorus_switch` on. It should invoke `startUgcVideoKSongSelectActivity` through `PluginInvoker`, then check that a `KSongChorusPagerView` appears. It must restore the previous start data afterwards so other tests are not affected.